The JSON deserializers read a string field from a response in several different ways: a reader object in some places, separately named extension helpers in others. We want a single shared helper in the jsonutils package that all of them use. That keeps "status" parsing consistent and makes it one piece of code to maintain.

This deserializer reads the "status" field by calling JsonFieldReader.readString(json, "status") and then switches on the result. A "fail" status deserializes ErrorJson from the same element, and the comment says any other status throws IllegalStateException. Sibling deserializers reach the same value through stringField or getStringField imported from jsonutils. I am replacing all of these with one extension, JsonElement.getString(name). It returns the field's string value and returns null when the field is absent or JSON null. Here the call becomes json.getString("status"), and the import changes to match.

Call sites with many uses of the old names can keep those names through an import alias, which keeps those edits small. This file needs no alias. What I still have to check is that the old readString returned null and did not throw when "status" was missing. Otherwise an absent status would now go to the when's fallback and fail in a different way. A test should cover "fail", "success", an unknown status, and a missing or null status.